The scientist villager's top-tier trade that asks for crying obsidian should cost a full stack of 64. The trade's quantity is not what it should be, and the test only checks which item is asked for, not how many, so a wrong count goes unnoticed.

The test pulls the first offer from the level-5 entry of the trade map. It builds it with m_213663_(null, null) and asserts only that baseCostA is the crying obsidian item (Blocks.f_50723_.m_5456_()). It never reads the count, so whatever quantity the trade registration passes through is accepted. The fix for the count itself belongs in the trade registration code, probably where the level-5 listing builds its ItemStack. That still needs a look to confirm where the quantity is set and that nothing caps it below 64.

In the test, I keep the built offer's baseCostA in a local ItemStack and assert both m_41613_() equals 64 and that the item is still crying obsidian. Checking baseCostA rather than the adjusted cost keeps the assertion free of demand or discount effects. Building the offer with a null entity and random source works here, as the other assertions in this test already rely on it.